The tracking base class still calls the Apollo SDK through types and methods whose names are unclear: the toggle type, the static entry point, the listener interfaces and the "is allowed" check. It also queues its tracking work through the secondary sequential scheduler method. Other modules are moving to the Apollo SDK's readable public API and the standard sequential scheduler call, so this class should do the same. Event, realtime-event and error tracking must still run in order off the caller's thread. The MAS launch toggle and the Apollo change listeners must behave exactly as they do now.

At present, trackEvent, trackRealtimeEvent and both trackError overloads hand their work to Schedulers.executeSequencely2, wrapping doTrackEvent, doTrackRealtimeEvent, doTrackError or doTrackThrowable in a lambda. During setup the class registers two Apollo callbacks through fiveoiwejuas_2.fiveoiwejuas. Each lambda is cast to an observer interface with an unclear name: one calls onApolloStateChanged(application) and the other calls onApolloCacheLoaded(application). launchMasIfEnabled asks ToggleService for the "mas_quality" toggle as a fiveijndtdhus and checks fiveywucahl() before it sets masLaunched and calls MASSDK.launch.

None of this is wrong in behaviour. It is hard to read, though, and it no longer matches the rest of the codebase. The ApolloUtils, LocationUtil, OmegaTracker and ApolloCallBackAdapter classes are moving to Apollo.getToggle(...).allow() and ApolloFeatureToggle, and many call sites are moving from executeSequencely2 to executeSequencely. If this class is left behind, two styles of the same SDK calls remain, and the class depends on a surface the others are leaving.

I'm keeping the change to a rename at each call site rather than adding a local wrapper. ToggleService.getInstance().getToggle is already the indirection this class uses, so I keep that call and change only the declared type to ApolloFeatureToggle and the check to allow(). I still need to confirm that ToggleService's return type moves to ApolloFeatureToggle in the same step, or this will not compile. The listener registration becomes Apollo.addToggleStateChangeListener with OnToggleStateChangeListener and Apollo.addCacheLoadedListener with OnCacheLoadedListener. The two registrations now have distinct method names, so the casts are probably no longer needed to choose an overload. I'll keep them anyway, since they make the lambda's target type explicit and cost nothing. The masLaunched guard and the MASSDK.launch call stay exactly as they are.

The main thing to check is that executeSequencely keeps the same contract as executeSequencely2: the task runs on a single sequential executor, never on the caller's thread, and in submission order. Tracking calls depend on that order, for example an error being reported after the event that came before it. doTrackThrowable is an instance method and the others are static. Neither changes, because only the dispatcher call differs. The mas quality report import (fiveywucahl_2) belongs to a different SDK and is outside this rename; it still needs a separate look. The other imports and call sites that use the Apollo types throughout the project have to change together, or the build will break on mixed types.

A test should confirm that each tracking entry point runs its do-method off the calling thread and in the order the calls were made. It should also check that launchMasIfEnabled launches MAS exactly once when the "mas_quality" toggle allows it, even if called again, and not at all when the toggle does not. Finally, it should confirm that firing the Apollo toggle-state-change and cache-loaded callbacks reaches onApolloStateChanged and onApolloCacheLoaded with the application passed in at setup.